In the script picker opened from a store (JbsSelectStoryActivity), choosing a subject filter before the first, unfiltered script list has finished loading does not take effect. The filtered request is skipped because a list request is already in flight. The unfiltered reply then fills the list, so the user sees every script even though a subject is selected. The picker should always show the scripts for the filters currently chosen, however quickly the user picks them. A launch test for the A17-6 flow should cover choosing a subject while the first list is still loading.

Today requestData4EvvaraList starts by checking isCurRequestWorking(1003002) and returns at once if a list request is running. That guard is sensible for paging: a second load-more while one is pending should be dropped. It also swallows refreshes, though. When the user opens the subject selector and taps a subject, the activity asks for a refreshed list with the new filter, and that request never goes out. The earlier unfiltered request then completes and its callback populates the adapter with the wrong set.

The fix is to treat a refresh differently from a load-more. When isRefresh is true and a request is in flight, the new filters should win. I'll mark the pending callback, mCallback4QueryEvvaraList, as canceled, clear the field, and fall through so a fresh request with the current filters is issued. The stale reply then arrives at a canceled callback and is dropped. Another option is to queue the refresh until the current request finishes, but that adds state and delays the user for a reply we already know is useless. Cancelling through the callback's canceled flag reuses a mechanism the callback apparently already has. I still need to check that the callback honours the flag on both success and failure, and that isCurRequestWorking stops reporting the old request once a new callback is assigned. Otherwise the guard could block the next call or the refresh indicator could misbehave. Non-refresh calls keep the early return.

One edge case: the cancelled request may already be mid-delivery on the main thread when the refresh starts. As long as the callback checks canceled before touching the adapter, that is fine. Another edge case is several refreshes in quick succession. Each one cancels its predecessor, so only the last request's data lands.

For the test, I need the race to happen deterministically. I'll wrap HttpClient's OkHttpClient with an interceptor that holds the first call to the stories list endpoint (path ending /jbkill/stories/list/app) on a CountDownLatch. The wait is bounded by StepPlayer.FIND_MS, and an interruption is rethrown as an InterruptedIOException. An AtomicInteger counts calls so only the first is held. The test starts JbsSelectStoryActivity through StepPlayer with extraData 1 and EXTRA_SHOP_ID S1. It clicks store_detail_select_type, then Drama, releases the latch, and waits. Finally it reads the BaseQuickAdapter behind layout_baselib_recyclerview.

The test should pin down that the list holds exactly one item, the Drama script "Lanterns". Without the fix, the unfiltered reply wins and the count is wrong. The original OkHttpClient must be restored and the latch released in a finally block, so a failure doesn't leak the interceptor or a blocked thread into other tests in ScriptKillJobsTest.